The dialog builder's setLinkifyEnabled does not control link detection. It only decides whether the dialog can be dismissed, so calls like setLinkifyEnabled(false) next to setEnableLink(true) look contradictory. Call sites should say what they actually do, and every dialog's behaviour should stay exactly the same.

In AlertDialogFragment.Builder, setLinkifyEnabled(enabled) simply forwards to wrapped.setCancelable(enabled). Link handling comes from setEnableLink, which the comment says is stored under "enableLink" and read into linkifyEnabled at build time. So in this fragment, the main-account-failed dialog, the login error dialog and the clear-credentials dialog are made non-cancelable while appearing to turn linkify off. The first two also ask for links through setEnableLink(true). The wrong name invites someone to "fix" linkify by flipping that flag, which would silently make the dialogs dismissable instead.

I'll delete the misleading method and have each caller state cancelability directly. The builder probably already offers a matching setCancelable; I need to confirm that before relying on it. One alternative is to make setLinkifyEnabled really control linkify. I'm rejecting it because it would change behaviour at every call site. So every caller keeps its current boolean: false here and in ExitActivity, true in LoginFragment, TransferListFragment, ResetPasswordFragment and ServerDetailFragment. Removing the method turns any caller I miss into a compile error, which catches stragglers. A test should confirm that these three dialogs still cannot be cancelled and that links stay enabled where setEnableLink(true) is set.